SeasonCalendar has a few spots that read poorly. In nextMilestone the current state is held in a one-letter variable. The boundary-year helper has a throwaway local. The holiday lookup's return type is written fully qualified inside its own class. The goal is a readability cleanup with no change in behaviour, so the calendar logic is easier to follow and review.

nextMilestone stores the result of at(date) in a variable called q and then checks q.phase against PHASE_OFF. The name says nothing, while every nearby reader has to remember that it is the current state. Renaming it to state is enough. In the helper that places a month-day in the right calendar year, the local instance exists only to be passed straight to md.atYear. I can fold the ternary into that call, year + 1 when md sorts before this.start and year otherwise. The comment above it already explains the rule, so a separate name adds nothing. The private static holiday method declares SeasonCalendar.HolidayInfo as its return type, but inside SeasonCalendar the nested type can be named simply HolidayInfo.

None of this changes behaviour. The condition md.compareTo(this.start) < 0 keeps its exact form. The PHASE_OFF early return stays the same, and so does the HolidayInfo type. Related files are getting the same treatment, such as dropping redundant int casts around Math.floorMod and shortening qualified ItemStack names. I am leaving logic alone here. The existing tests for nextMilestone, the year rollover with a November start and a March end, and the holiday lookup should pass unchanged. No new test is needed.